The test helper that waits for the app to start an activity only recognises activities by component class. The update-offer test needs to wait for a download that the app opens as a view intent with no component set. It needs a way to recognise such intents, so the update flow can be tested end to end.

Today `waitForNextActivity` drains `nextStartedActivity` from the shadow application. It keeps the first intent whose `component?.className` equals `type.name` and fails after the timeout if none arrives. That works for explicit in-app navigation. An implicit `ACTION_VIEW` intent for a download URL probably carries no component, so it can never match and the helper can't observe it. I add an optional `match` predicate whose default is the existing class-name comparison. Every current caller keeps the same behaviour without edits. I prefer this to writing a separate helper for implicit intents, because that would duplicate the drain-and-wait loop.

`type` still feeds the wait description. A caller using a custom predicate passes something like `Any::class.java`, and the message then reads "start of Object". That is slightly odd but harmless. Intents that don't match are still consumed and dropped while the helper searches, as before.

The new update-check test should click the positive button on the offer dialog and wait for an `ACTION_VIEW` intent. It should then assert that the intent's `dataString` is the expected APK download URL.